The map example, its tests and the map plugin code refer to the channel codec, the circle and polyline classes and the callback API by short, unclear names (y_2, b_2, m1_2, e0_2, with fields like d, a, b). Anyone reading them has to guess what each one is. I want these types and fields to have descriptive names across the plugin, the tap and camera callback stubs and the tests. The example should also print the camera position it forwards to Dart on a single compact line.

In MapsExample, the fake Dart side decodes each message with y_2.d and answers with y_2.d.encode of an empty list. It seeds the circle and polyline registries with new r8.b_2() and new r8.m1_2(). Those names tell a reader nothing. The registries and callback stubs carry the same opacity: e0_2 api, and api.a and api.b used as the messenger and the channel suffix. I rename the codec, circle, polyline and callback API types, and the codec instance and the API's two fields, throughout. That is a rename only: the codec singleton stays one shared instance, the channel strings are built the same way, and the registries keep the same maps. I prefer this to adding comments at each use, because the names show up in every stub, registry and test, and a comment would have to be repeated everywhere.

This file has to follow the new names in its imports, in both codec calls and in the two placeholder objects. HandlersTest and both registries change the same way. While I am here, the camera-position print switches from labelled concatenation to one label line followed by List.of of bearing, tilt, zoom, latitude and longitude. That also reorders the output. One thing to check is that List.of throws on null elements, where concatenation used to print "null". The fields are probably primitives, but that is worth confirming. A test should pin the decoded channel names and messages, so a misnamed field shows up as a wrong suffix or messenger. Any expected output from the example needs updating to the new camera line.